Before each server request, several activities create a brand-new Volley request queue only to clear its cache, then stop it. This needlessly builds throwaway queues on every fetch. The cache clearing should act on the queue that requests actually go through.

Right now fetchContacts calls Volley.newRequestQueue(this), clears its cache and stops it. Each call builds a whole queue with its cache and worker threads, just to throw it away. The requests that follow probably go through AppController's shared queue, since JournalFinancierActivity's comment says its request uses that queue. So the clearing acts on a separate, throwaway queue rather than the one in use. It likely works only because both queues happen to use the same default disk cache directory, and that is fragile.

My fix is to call AppController.getInstance().getRequestQueue().getCache().clear(). I must not stop that queue, because it is shared by the whole app. Once that is done, the RequestQueue and Volley imports are unused here, so they go. The same pattern is repeated in the other activities, which need the same edit, though not all of them need the same import cleanup. A test should check that fetching contacts still shows the progress bar and posts to AppConfig.URL_ADD_STUDENT, and that no extra queue is created.